The pictorial status view model starts its background work through a type called `y_2`, with methods named `q`, `C` and `x`. These names say nothing about what the calls do, so it is hard to see that each block runs once on a background scheduler and its result is ignored. The same unclear names appear in many other classes. The code should use the standard, readable RxJava names so maintainers can follow the threading at a glance. Behaviour must stay the same: the same work, on the same schedulers, with the same early exits.

Every fire-and-forget job in this view model has the same shape: `y_2.q { ... }.C(PDispatcher.bgScheduler()).x()`. This covers registering the status callback, the interval-gated and browse status requests, single-status, item and media updates, follow sync and like sync. From the call shapes, `q` wraps a callable, `C` picks the scheduler to subscribe on, and `x` subscribes with no consumer. Why the names look like this is unclear. Elsewhere `y_2.fromCallable` is already called on the same type, and a chain in another class uses what are clearly delay, observeOn and subscribe-with-callbacks. So `y_2` is very probably RxJava's `Single` under an unreadable name.

The fix is to write the real API: `Single.fromCallable`, `subscribeOn`, `subscribe`, and import `io.reactivex.Single` instead of `io.reactivex.y_2`. I could keep the alias and only add comments, or wrap the pattern in a small helper such as a "runInBackground" function. The code itself suggests that, since the pattern repeats so often. But a helper adds a new name readers must learn. It would also differ from the other classes, which get the same mechanical rename. Plain RxJava names are what anyone reading RxJava expects, so I am keeping each call site's structure as it is.

One detail in Kotlin is the labelled returns. In `requestPictorialStatus` and `requestBrowserPictorialStatus` the early exits are `return@q`. The lambda's label follows the function it is passed to, so these must become `return@fromCallable`. Otherwise the code no longer compiles. The exits are the interval check against `checkInterval` (skipped when `isNeedInterval` is false) and the network-connected check. They must still return only from the lambda, so `postRequest` is skipped but nothing else is affected.

I also want to think about what the callables return. Several end in a safe call such as `mService?.updateMediaStatus(list)`. When `ServiceLocator.get` yields null, the lambda's value is null. `Single.fromCallable` treats a null result as an error, and `subscribe()` with no error handler would pass that to the global RxJava error hook. Because `y_2.q` is probably the same method, this should not change behaviour, but it is worth checking what the global hook does. I am not changing that handling here, since the goal is a faithful rename. The `@SuppressLint("CheckResult")` annotations still fit, because the returned disposables are still dropped.

Outside this file, the same rename has to happen wherever `y_2` is used. Java call sites need `Single.fromCallable(() -> ...)`. The longer chains also need `h`, `t` and `A` mapped to `delay`, `observeOn` and `subscribe`. Call sites that keep the disposable, such as the one passed to `addDisposable` in the base activity, must still hand back the result of `subscribe`. Once nothing refers to `y_2`, I should search the project to confirm no import is left.

For tests, the key facts are these. Each method still runs its service call on `PDispatcher.bgScheduler()`, not on the caller's thread. `requestPictorialStatus` with `isNeedInterval` true and a recent `requestPictorialStatusTime` does not reach `postRequest`, but with `isNeedInterval` false it does. `requestBrowserPictorialStatus` does nothing while offline. `updateFollowStatus` still sends the copied list, so later changes to the caller's list do not alter what is sent. `updateLikeStatus` still returns `likeEvent.id`, and reaches the server only when `options.syncServer` is set. Using a trampoline or test scheduler in place of the background scheduler would make these checks deterministic.